Validators and updaters across the modules still cast results to concrete types. Examples are `(MIContainer)` around `view.select(...)` when passing a container to solving actions, and casts around parameter values and list results. These casts are now redundant noise and make the code harder to read. The validation code should pass these values directly, with no change in behaviour.

In `ComMPnc0VectorAvoidanceValidation`, the missing-parameter branch reports the error and then builds two `ComMSACreateAndSetParameter` actions, preferred `true` and alternative `false`. Each one casts `view.select(ComMGeneral.DEFREF)` to `MIContainer`. The same branch already passes `view.select(ComMGeneral.DEFREF)` uncast to `addErrorMissingObject`. The typed select and accessor APIs probably now return the concrete type, so the cast adds nothing. I want to drop it here and in the sibling validators and updaters: TcpIp, DoIP, SoAd, Cdd, EthTSyn and the ComM updater. Together those cover `SACreateParameter`, `SASetBoolean`, the `List<MIContainer>` casts and the enum and boolean value casts.

I'm not adding wrappers or helper methods, only deleting casts. If any select still returned a looser type, compilation would fail, which is the check I want. Behaviour must stay the same: the same actions in the same order, and `true` still preferred. A test should assert that the preferred action creates the parameter set to true and that the alternative sets it to false.